The calendar page (回顾心念) can only change day by tapping a number in the month grid, and that grid always sits at the top of the page. Reading day after day is slow, and the grid takes space even when it isn't needed. Add a bar above the day's content that shows the selected date and steps to the previous or next day. The bar should also let the user fold and unfold the month view, both from its 展开月历 control and from tapping the date. The month should start folded, and the user's choice should be kept.

Right now `calendarPage` builds the month header as a `ComposeLambda5` of kind 2. It is built over `StringUtils.getDaysWithEntriesInMonth` for the shown month, with the `date` and `month` states. The header goes straight into `CalendarDayContent` inside a `ListUtils.lazyColumn` that is emitted on the page's composer. The header is the only way to change the selected day, and nothing can hide it.

I'll put a column layout around the page, with `PayUtils.dateNavigationBar` first and the lazy list under it. Going to the previous or next day should behave exactly like choosing a day in the header. So I build an `EntryActions(date, month, 1)`, which is the same pick the header uses, and call it with the current date minus or plus one day. That way the shown month should follow when a step crosses a month boundary, instead of the day and month drifting apart. One point needs care: the bar keeps the actions it was first given. The lambdas therefore have to read `date.getValue()` when they run, not capture a `LocalDate` at composition. Otherwise repeated taps would keep landing on the same day. I'll leave a comment saying so.

For folding, a local remembered boolean would be the simplest choice. But it would reset each time the page is left, and the wish is for the choice to be kept. So the fold state lives in `Settings.calCollapsed` and is flipped through the view model with `EventDispatcher(vm, 10)`, passing `!data.settings.calCollapsed`. That means `calendarPage` needs a `MainViewModel` parameter. Its caller in `MainScreenContent` has to pass the coordinator's `viewModel`, reached by casting to `ScreenCoordinator`. Both the 展开月历 control and the date use the same fold action. The bar's remaining action slot gets a no-op for now.

When the month is folded, I pass `null` as the header to `CalendarDayContent`, so the list starts directly with the review chips and the day's items. I still need to check that `CalendarDayContent` handles a null header cleanly. I also need to confirm that the view model's event 10 really persists the setting and causes recomposition, since the flag is read at composition time. The test expects the month to be folded on a fresh install, so the default for `calCollapsed` needs a look too. The review sheet and the export chips stay as they are. The lazy list now takes the column's scope instead of the outer composer.

Edge cases: stepping from the last day of a month into the next month should move the month header too, and since I reuse the header's pick, that should come for free. Stepping onto a day with nothing on it should show the empty state, because the list is still built from that day's todos and entries. Folding while a review is open should not matter, since the review sheet is handled after the column.

The calendar test should pin down four things. First, the month title is absent on first arrival. Second, tapping the bar's date (for example "M月D日") unfolds the month, and `settings.calCollapsed` becomes false in the repository data, which proves the choice is stored rather than held locally. Third, after picking the early-month day through the grid, triggering the bar's next-day click moves the bar's date to the following day. The test finds that click by its `HapticClickAction` of kind 4. Fourth, that day's list no longer shows the early-month todo.